The activities and keyboard pass puzzle and difficulty IDs between screens as raw string keys like "difficulty_id" and "puzzle_id". They also test a game's state against bare numbers (0, 1, 2) and check an empty board square against a literal '#'. Comments are the only record of what those values mean, and the same magic numbers are spread over several activities. That makes a typo or a future renumbering easy to introduce and hard to spot. I want every screen to use one shared, named definition for these keys and values, with no change in behaviour.

Right now the difficulty list picks a row and builds an Intent with "difficulty_id" and "puzzle_id" typed out inline. For the resume-last row it sets both and starts UnolingoPlayActivity. Otherwise it sets only "difficulty_id" and starts PuzzleListActivity. PuzzleListActivity repeats those strings when it launches play, and UnolingoPlayActivity reads "difficulty_id" back the same way. UnolingoPlayActivity already reads the puzzle ID through an EXTRA_PUZZLE_ID constant, so the convention half exists. The state of each game is switched on with case 0, 1 and 2, and a comment above the switch decodes them. The reset-label check compares state against a literal 2.

The cause is that nothing ties these values to their owner. The game class should own the state codes, and each receiving activity should own its extra keys. I'll reference UnolingoGame.GAME_STATE_NEW, GAME_STATE_PLAYING and GAME_STATE_COMPLETED. For the keys I'll use PuzzleListActivity.EXTRA_DIFFICULTY_ID and UnolingoPlayActivity.EXTRA_PUZZLE_ID. The difficulty key lives on PuzzleListActivity because that screen is the one fed only a difficulty. The play screen reuses that key rather than defining a second one, so a single constant governs that string across all three screens.

I could have moved the state codes into an enum. But the state is read straight from a cursor column with getInt and stored as an int, and the switch statements need compile-time int constants. Static final ints keep the cursor code unchanged and keep case labels legal. The constants must hold exactly the old values 0, 1 and 2, and the key strings must stay "difficulty_id" and "puzzle_id". Persisted rows and any intents already in flight depend on those exact values, and the project still needs checking for other callers.

The same sweep covers several other places. It reaches every getState comparison in UnolingoPlayActivity: the onResume start/resume branch, pause on leave, the options-menu reset gating, the play-help check and the completed-puzzle dialog. It also covers the state switch and reset check in PuzzleListActivity, and the '#' empty-square check in UnolingoKeyboard, which moves to UnolingoGame.EMPTY_SQUARE. StatsActivity's getFloat(4) and getFloat(2) become named CountQuery.SOLVED and COUNT indices. Those must line up with the query's projection, and I still need to check that. While here I'll also drop the redundant (View) casts on findViewById, since it already returns a View. The now-obsolete comments explaining the numbers go too.

Behaviour should be identical. A test should confirm the state constants equal 0, 1 and 2 and the extra keys equal the old strings. A round trip through an Intent should show that the difficulty and puzzle IDs survive. The difficulty list should render new, playing and solved correctly. The reset label should appear only when resets is above 0 and the state isn't completed.